When the platform refuses a Wi-Fi scan, our scan code handles it badly. A refused start before any scan has delivered results hands listeners a null list as if it were a success. The scan manager also advances its cycle state as though a scan had run. Callers cannot tell that nothing was scanned, and a refused scan can consume part of the scan cycle. A refused scan should be reported as a failure, and it should not start or advance a cycle.

Today WifiScanHelper's startScanWithType falls back to mCacheScanBean when startScan returns false and calls onSuccess with it. Before any result has arrived that value is null, so listeners get a successful null. In SmartWifiScanManager, realScanWifi's return value is ignored. From INIT the manager queues MSG_WHAT_END_RESET and calls updateStatus anyway. In the delay states it reports result 1, and the delayed handler message advances DELAY_1 or DELAY_2 as well. My plan is for the helper to call onError with ERROR_CODE_SCAN_FAILURE when no cache exists, and to keep onSuccess with the cache when one exists. For the manager, I only advance when realScanWifi returns 0. A refused first start removes the pending end-reset message, stays in INIT and returns realScanWifi's non-zero result. A refused advanced scan in a delay state returns -1. A refused delayed message leaves the state where it is, so the next automatic start scans again. I prefer this to retrying inside the manager, because the existing delay state already gives a natural retry point.

The tests use Robolectric's ShadowWifiManager.setStartScanSucceeds(false). For the helper, a refused first start should produce "error -2" on the listener. For the manager, a refused start should return -1, and the next successful start should still return 0 and deliver both results, which shows no cycle was started. I am adding a small accessor for the shadow so both tests can toggle it.